The base question screen still reads hearts and goods configuration from the old PlayerData singleton and calls QuestionManager methods (getMusic, getQuestion, hasHint/useHint) that no longer match the reworked question and user-state APIs. Other screens, such as the fight screen and the new pay-based screen, already use the user-package state manager. The base screen should read and save player state from the same place. It should take the current question from the same question source. Its hint action should move to the next question when one exists, so the paid "change" goods and game-over handling work.

Right now BaseGameActivity pulls the items configuration for its scene type and saves the heart count through PlayerData. It asks QuestionManager for getMusic to start the background clip and for getQuestion both to pick the answer fragment ("choose" or "crossword") and to fill the question view. Its hint click is gated on hasHint and consumes a hint with useHint before calling onHintUsed, and otherwise falls through to the unavailable branch. FightActivity now checks the guide and gold prices through UserStateManager. PayActivity and BaseAnswerFragment read the question through getCurrent. This base class is the one piece still on the old surface.

So I am switching the import to UserStateManager, using getItemConfig(getSceneType()) in bindGoods and setHeart in saveHeart, and replacing getQuestion with getCurrent in both places. For the hint path, PayActivity treats the hint click as the "change" goods: onChangePaid calls onHintClicked, onHintUsed calls changeQuestion, and onHintUnavailable ends the game. The gate therefore becomes hasNext and the action becomes next. I am not adding a separate change-question entry point, because the existing hook structure already lets subclasses decide the feedback. The background clip now starts from getAnswer. I still need to confirm that getAnswer returns what startBackground expects, because the name does not obviously describe a clip.

For edge cases, the last question has to take the unavailable branch instead of advancing past the end. After next, getCurrent must return the new question so that initQuestionView shows it. Other subclasses that override onHintUsed still need a look to make sure advancing, rather than spending a hint, is still right for them. A test should cover three things. First, hearts round-trip through the new state manager. Second, the answer fragment type follows getCurrent's answer type. Third, clicking the hint with one question left calls onHintUsed and shows the next question, while clicking with none left calls onHintUnavailable.